The screen that shows tips cannot build its UI preferences manager any more, because the manager now needs to know the default main button type from app config. Without it, the tips screen's dependency graph breaks and that screen stops working. The tips screen should get a manager that reads this default like everywhere else.

Right now `TipModule.provideUIPreferencesManager` takes only a `KeyValueStorage` and builds `UIPreferencesManager` from it. The manager now needs a `GetDefaultMainButtonTypeUseCase` as well, probably so it can fall back to a config-driven main button type when nothing is stored. So this provider has to supply one. The use case is built on a `ConfigService`, so I add `ConfigService` as a parameter and create the use case inline. I could add a separate `@Provides` for the use case, but it has no scope or state of its own. Building it inline keeps the module small and matches how other modules construct simple use cases in place.

Dagger's generated factory for this provider also changes. It needs a `ConfigService` provider and has to pass its value through. I still need to check that `ConfigService` can be reached from the `TipScope` component's parents, or the graph will not compile. Since the provider stays `@TipScope`, there is still one manager per tip scope. A test should check that, with no saved main button type, the manager returns the default that comes from `ConfigService`, and that a saved value still takes priority.